The invite screens do not cope with empty data. When the operator leaves the invite descriptions empty, the invite page should still open normally and show the user's own invite code ("邀请码：" followed by the code). When the invited-users list has no entries, that screen should say "暂无数据" and offer "刷新" instead of sitting blank. If a refresh then fails, for example because the user was signed out elsewhere, the screen should show the server's message ("请先登录") and keep the refresh button available so the user can try again.

The suite already covers the invite counts, but nothing exercises the invite pages with empty lists. I suspect the invite page assumes the description array has content and stops before filling in the invite code. I also suspect the invite data list has no empty or error state, so a failed fetch leaves the screen blank with no way forward. I still need to check both activities. The same release also makes the splash and login screens show the failure message when the profile fetch fails, and this work follows that idea: an empty or failed response should still leave the screen in a usable state.

In the test I want the real backend double, not a mock, so I reach its seed data through ReflectionHelpers and clear the "invite"/"description" array before starting InviteActivity. I restore the array straight after the page has idled, so later tests still get the seeded data. After that I check that the invite code text from User's profile appears. For InviteDataActivity, the signed-in test user has no invitees, which gives the empty state for free. I assert that both "暂无数据" and "刷新" are present.

The edge case that matters most is a refresh that fails after the empty state is already showing. Setting the token to "" through TokenUtils reproduces a user signed out elsewhere, and tapping "刷新" should then show "请先登录" while still keeping "刷新" on screen. That pins down that a failed refresh shows the message and keeps the retry control. Whatever the activity does to handle errors, that button has to stay available.